The approval class is littered with casts that do nothing. `doc` is cast to `IApprovalForm` when it already is one, and lists are cast to `List<String>` when they are already typed that way. The casts clutter the approval logic, may draw compiler or IDE warnings, and make readers wonder whether the types are really uncertain. They should be cleaned out, with no change in behaviour.

Four places in this class cast values to the types they already have. After a failed `writeToDocument`, `doc` is cast to `IApprovalForm` just to call `setApprovalStatus(prevStatus)`, yet `doc` is already used directly for `writeToDocument` and `updateDependants`. The stream pipeline that builds `levelsApproved` casts its collected result to `List<String>`. The loop in the start-level search casts each `completeLevelList.get(i)`. `getApproveLevel` casts the result of `doc.getApproveLevel()` and wraps it in extra parentheses. The methods around these spots and the `getApproveLevel(IApprovalForm doc)` signature suggest the declared types already match. If so, these casts are leftovers, probably from a time when the collections were raw.

My plan is to remove the casts and keep every statement otherwise the same, including the draft fallback and the start-level matching logic. I need to check the declared types first. `doc` must be `IApprovalForm` at that point, `currentApprovalLevel` must be a `List<String>`, `completeLevelList` a `List<List<String>>`, and `getApproveLevel()` must return `List<String>`. If any of them is raw or wildcard, dropping the cast would break compilation or produce unchecked warnings, and the declaration would need fixing instead. No new test is needed. A clean compile plus the existing approval tests should confirm nothing changed.